The account home page and the edit-profile page each build their own account snapshot whenever they refresh. Nothing in the app holds "who is signed in now". The name and email the pages show should come from one account held by the app, refreshed on every request, so every page agrees.

Today the refresh in AccountHomeFragment takes the AccountRequest returned by startRequest(), which builds a fresh AccountRequest each time, and reads isSignedIn, the user name and the email from that private copy. The switcher logic uses the view read before the refresh. When signed in it fills the title and info and calls showNext only if loggedInView is not current. Otherwise it calls showPrevious only if loggedOutView is not current. I plan to have the host app keep one account. startRequest() will refresh it, and the page will read it back through getHostApp().getAccount() instead of using the return value. That way the page and the app cannot drift apart.

The switcher rules stay the same. I will restructure them as an early return after the signed-in branch, and move the comment to the signed-out check it actually describes. EditProfileFragment's loadProfile needs the same switch. The Javadoc on AccountFragment should also say startRequest asks the host to refresh the account. A test should check that after sign-up the title shows "Ann" and the host account's email is "ann@example.org".